Every dependency lookup through Kodein's `Instance` is followed by a hand-written cast to the type that the `TypeReference` already names. This is noisy, repetitive, and can drift out of agreement with the token. Resolved dependencies should come back with the correct type directly, and call sites should read cleanly with no redundant casts.

Right now `DeviceMobilitySdkRepositoryFactory` builds `DeviceMobilitySdkRepository` from five `receiver.kodein.Instance(...)` calls. It passes `null` as the tag everywhere except for `Persistence`, which is tagged "mobilitySdk", and it adds an `as` cast to each result. Each cast repeats the type argument of the `TypeReference` beside it, which suggests `Instance` currently returns something untyped. Once `Instance` returns the token's type, I can drop these casts. Keeping them would only draw redundant-cast warnings and leave two places that must agree. The tags and the argument order stay exactly as they are, so the repository gets the same collaborators as before.

The same pattern repeats throughout the codebase: fragments, bindings, factories and the `injector.Instance(...).value` path. All of those call sites need the same cleanup, and I should probably search for any I miss. Generic helpers like `instance<T>()` still cast the token itself to `TypeToken<T>` before the call. A compile of the module is the main check. A binding test should confirm that the "mobilitySdk" tag still resolves the right `Persistence`.